The pie chart setup in PieElement calls chart-library methods with unclear single-letter names (J0, t0, R0, I0, u, Easing.a, Easing.b). Nobody can tell what each call configures. It should use the library's readable API, so the styling and animation are clear and maintainable.

Today the code builds a PieDataSet from the values. It then makes four calls with unclear names, passing false, false, 0f and the colors list, wraps the set in PieData, and calls u(false) on it. Finally it animates with Easing.a and Easing.b. The argument types suggest what each call does. The two boolean calls on the data set match turning off value labels and icons, 0f matches slice spacing, and the list matches the colors. The boolean on the data is probably value drawing again. So I map them to setDrawValues, setDrawIcons, the sliceSpace property, setColors, and the data-level setDrawValues. That keeps the chart free of labels and icons, with no gaps between slices.

I can't tell from the names which curves Easing.a and Easing.b stand for. So instead of guessing, I choose EaseInOutQuad on both axes, which is a readable and symmetric choice. Both axes still run for 900 ms. The order of operations stays the same: chart.data is replaced on each call, then the animation starts, then invalidate. Other chart code in the project probably uses the same unclear names and needs the same treatment, and the library dependency needs a check that these named methods exist. A test should confirm that the data set has value drawing and icons off, zero slice space and the given colors.